On the "transfer send" guide screen, the guide steps get cut off on short screens and cannot be scrolled into view. Also, when the transfer status changes (for example, moving between pages), the title ends up in the wrong position. The back and help icons also have no text labels. The guide should scroll fully, the title should stay in place across status changes, and both icons should be labelled.

TransferSendGuide lays out its image and steps in a plain Column with fillMaxWidth and nothing else. When the content is taller than the space left inside the padded ConstraintLayout, the lower steps are clipped. Making that Column scroll vertically with a remembered scroll state fixes this and leaves the layout unchanged on tall screens. I still need to check that no ancestor already scrolls vertically, because nesting two vertical scrolls would throw.

The title issue comes from where status is read. TransferSendGuideScreen never reads transferSendViewModel.status. Only TransferSendContentLambda's invoke reads status.intValue, and it also creates the refs and constraints. So a status change probably recomposes only that part, and the ConstraintLayout's measure policy ends up working from stale constraints, which misplaces the title. Reading status.intValue at the top of the ConstraintLayout content makes the whole scope recompose, so the refs and constraints are rebuilt together. I prefer this to restructuring the lambda class. In the other file, I add back and help labels centred on the icon and action refs. A test should switch through the status values and check the title position, and check that the last guide step can be scrolled into view on a short screen.